When a refund request fails and the gateway's failure notice comes back, the portal writes a notification that mentions the charge order. Today the refund test proves only that some outbox entry mentions the order, and it depends on a contact row it inserts itself. Nothing pins down who gets the notice. The notice should reach the number the existing fixture data already holds for this customer, 13800000000, without an extra contact row set up by the test.

The refund test sets the order to status '2' and inserts a cm_cust_contact row for customer 10000001 with phone 13900000077. Its cleanup deletes that row again. After the failed refund notice it checks that the status is "8". It then reads the whole outbox.jsonl as one string and only looks for "chargeOrder": orderNo. So the check would pass even if the notice went to the wrong number. The inserted contact row is probably there only to give the notice somewhere to go. Because the assertion ignores sendTo, the test never shows which source the recipient really comes from.

I am dropping the contact insert and its cleanup, so the test runs on seeded data alone. I am also tightening the assertion. A plain substring search over the whole file could match "chargeOrder" on one line and the phone on another, so I read the file line by line. One line must hold both the chargeOrder for this order and "sendTo": "13800000000". That ties the recipient to this order's notice. Where 13800000000 lives in the fixtures, and how the notification code picks the recipient, still needs a look before I rely on it. If it comes from a lookup that returns nothing without cm_cust_contact, this stricter test will show it. The status check for "8" and the following refund query stay as they are.